The local proxy cannot serve media larger than 2 GB. The size and the range lengths go through int, so they wrap, and range requests near the end of a big file produce wrong headers and lengths. When a request fails, the media stream it opened is not closed. An exception whose message is null breaks the error logging itself. A query parameter with no "=" or no value makes the query parsing throw. Large files should play with correct 206 responses, failed requests should release their stream, and odd query strings should be tolerated.

In `serve`, the proxy builds a `MediaStream`, over an `HttpInputStream` in mode 1, and reads its size with `(int) mediaStream.getSize()`. That int `fileLength` goes into `parseRangeHeader`, and `responseLength` is cast to int from `httpRange.end - httpRange.start + 1`. For anything past `Integer.MAX_VALUE` both values wrap, so the range check, the Content-Range header and the byte count handed to `MediaInputStream` are all wrong. The HTTP side has the same limit, since it parses Content-Length with `Integer.parseInt`. The whole chain has to move to long: `HttpInputStream.fileLength` and its remaining-bytes count, `MediaInputStream.length` and `readLength` with its constructor, and the two values here. The per-call read count stays an int, and the long remainder is narrowed to int only after it has been compared with the read count. I still need to check that `parseRangeHeader` and `HttpRange` take and hold longs, so the response headers are built from full values.

The cleanup problem comes from scope. `mediaStream` is declared inside the outer try, so the outer catch cannot close it. I am moving the declaration next to `requestStream`. The outer catch then closes it when it is non-null, because the exception may come before the stream exists. The inner catch runs only after `getSize` has been called on it, so there it can be closed without a check. The early return for a Range header that fails to parse leaves the stream open too, and it gets a close before the 416 response. The success path must not close it, because `MediaInputStream` keeps reading it while the response body streams.

The logging in both catch blocks passes `e.getLocalizedMessage()` straight to `Log.e`. A null message, as many NullPointerExceptions have, can make the logging call fail inside the catch and hide the original error. Wrapping the message in `String.valueOf` logs "null" instead.

`getQueryMap` splits each pair with `split("=")` and reads index 1. A bare name, or a name with a trailing "=", throws ArrayIndexOutOfBoundsException, because trailing empty strings are dropped. Using `split("=", -1)` and falling back to "" when there is no second element gives both forms an empty value. Values stay URL-encoded and a repeated name still keeps the last value, as the comment says.

While I am in `HttpInputStream`, accepting a 200 reply to a ranged GET at any position is wrong. A server that ignores Range sends the file from byte zero, which is only right when `currentPos` is 0. I will accept 200 there only at position 0 and require 206 everywhere else. Its HEAD response also needs closing when an exception happens after it arrives.

The test should use an origin that reports a file of 3,000,000,000 bytes without holding it in memory. It can generate each byte from its position, and the HEAD request sees the full size. The test requests the last four bytes with an open-ended range. It should assert a 206, a Content-Range of "bytes (last-3)-last/3000000000" and exactly the four expected bytes. This covers Content-Length parsing, the range arithmetic and the seek together. The existing small-page cases, with and without a range, should keep passing.